When shuffle-playing an artist's songs, the random starting song is badly skewed. The last song in the list can never be chosen as the starting track. A draw of 0 or 1 always starts playback at the first song. The index saved to preferences can also disagree with the song actually sent to the music service and with the position shown in the now-playing screen. Every song should be equally likely to start playback, and the stored position, the played song, and the displayed position should all match.

Right now the start index defaults to 1 and, when there is more than one song, comes from rand.nextInt(songs.size()-1). That gives 0 to size-2, so the last song is excluded. Afterwards, both the PLAY_FROM_START intent and the NowPlayingActivity intent use the drawn index only if it is above 1. A draw of 1 therefore plays song 0 and passes SONG_POSITION 0, while preferences hold 1. With a single song the saved index stays 1, which is past the end of the list. The root causes are an off-by-one in the nextInt bound and a threshold that treats 1 as a special case.

I'll draw with nextInt(songs.size()) whenever the list is non-empty, default to 0, and change both checks to random > 0. Then a drawn 0 still goes to the else branch, which already falls back to song 0 and position 0, so every index from 0 to size-1 is honoured. With no songs the index stays 0 and the existing no-SONG path is unchanged. I'm not touching the asynchronous apply() write here. That race is a separate issue and the existing comment already notes it. The comments describing the ranges need updating to match.

A test should fix the Random seed, or inject it, and check three things: the last index can be produced, a draw of 1 yields songs.get(1) and SONG_POSITION 1, and a single-song list saves 0.